The price-conversion table hides rows whose action code has no entry in parameter table 6001, even though the join is written as an outer join. Every conversion row should be listed, with an empty action description when no matching value exists, so that users can see and fix them.

The filter join outer-joins TNG_CONV_CENY_A to IC6_SITE on KOD_UZLA and to IC6_HODNOTA on KOD_AKCIE = TPARLIBC, both with (+). The extra condition IC6_HODNOTA.PARTABL=6001 has no (+), though. In Oracle's old join syntax this makes it an ordinary filter on the outer-joined row, and a row without a match has a null PARTABL. That filter turns the join into an inner join, so conversion rows with an unknown action code disappear. The comment just above already promises that such rows stay listed, as the site join does.

I'm marking the constant condition as IC6_HODNOTA.PARTABL(+)=6001. That keeps the 6001 restriction inside the join. Rewriting it as PARTABL=6001 OR PARTABL IS NULL would not do the same job. It would still drop a row whose code exists only under another PARTABL, because that row joins to the other table's value and then fails the filter. A test should list one row with no matching code and one whose code exists only under a different PARTABL. Both should appear once, with blank descriptions.